A migration job record today carries only its type, start time and the user who started it. Clients listing export or import jobs cannot tell whether a job is still running, finished or failed. They cannot read the failure message, and they cannot see which shared resource and path hold the job's package. I want each job record to expose its status (null when the server has not reported one), its result text, and the package's resource name and path. These values must survive being written to and read back from XML. Records that lack them should still read cleanly.

Right now the job class keeps three final fields: jobType_, startTime_ and userName_. The one public constructor sets them. The node-reading constructor pulls them back from attributes of the MIGRATIONJOB element, and addElement writes the same three attributes. Nothing else about a job gets through. The server knows much more about a stored export or import job, but a client sees only who started which kind of job and when. The interface is gaining getStatus, getResult, getResourceName and getPackagePath, so this class has to provide them and carry them through encoding.

I'm adding four fields: status_ as a MigrationJobStatus, and result_, resourceName_ and packagePath_ as strings. These can't be final. The existing three-argument constructor never sets them, and I want that constructor to keep working unchanged, leaving them null. For building a record from what the server stores, I'm adding two constructors, one for an export job and one for an import job. Their parameters follow the full stored job: id, host, content type, finish time, filter, directives, package name, import modes, and several boolean flags. Each one delegates to the three-argument constructor and then keeps only status, result, resource name and package path. I could store every value passed in, but the interface exposes only these four. Keeping the rest would mean more fields with no getters and no encoding, so I'm stating in the Javadoc that only the package's resource and path are retained.

Each of the four values needs a matching attribute-name constant, "status", "result", "resourceName" and "packagePath". The class comment already warns that the reader and addElement must agree on names. Status is an enum, so I write its name() and read it back with MigrationJobStatus.valueOf. A null status must not be written as the string "null", so addElement adds the status attribute only when getStatus() is non-null. The reader treats an empty attribute value as null, because a missing attribute comes back from node.valueOf as an empty string. That case also covers elements written before these attributes existed: they decode with a null status instead of throwing.

The three string attributes are less symmetric. A null result, resource name or path goes straight to addAttribute, and with dom4j that probably means no attribute is written. On reading, the missing attribute then becomes an empty string, not null. So a null string field turns into "" after a round trip. I accept that, since the existing reader already behaves this way for userName. Separately, an unrecognized status string would make valueOf throw. That is worth keeping in mind if the server's status set ever grows ahead of the client's enum.

Beyond this class, every other implementer of IFMEConfigurationMigrationJob now has to supply the four getters. I still need to find those implementers and check them. Whatever code builds jobs from the server's stored data should move over to the new export and import constructors. The class comment changes from "three attributes" to a wording that no longer fixes a count.

A test should encode a fully populated job and decode it back, checking all seven values. A second case uses a null status and confirms that no status attribute is written and that decoding yields null. A third decodes an element carrying only the original three attributes and expects a null status and empty strings for the rest. One more case should confirm that the export and import constructors expose exactly the resource name and path they were given.